The chart view builds its axis label graphics using bare integers for orientation: 1 for the horizontal x-axis label and 0 for the vertical y-axis label. A reader cannot tell what these numbers mean without looking up how the axis graphic class reads them. The orientation should be expressed by name so the code is self-explanatory, with rendering left exactly as it is.

When the x-axis label is set, the label graphic is built with labelOrientation set to 1. For the y-axis label, orientation is set to 0, and a comment explains that this draws the label vertically, which is why the bounding box width comes from the font height and the height from the string width. Both values are passed straight into the AxisGraphic constructor. The meaning of 0 versus 1 is known only from that comment and whatever AxisGraphic does with the value internally, which makes the code easy to misread or get wrong.

I plan to use the named constants AxisGraphic.ORIENTATION_HORIZONTAL and AxisGraphic.ORIENTATION_VERTICAL at both sites and update the comment to match. I still need to confirm that these constants exist with the values 1 and 0. If they do not, they should be added to AxisGraphic rather than as local constants here, since that class owns the meaning of the value. The int parameter type stays as it is, and I'm not switching to an enum, because that would mean changing AxisGraphic's constructor and everything that calls it. Behavior must not change, so a test only needs to check that each label's graphic still carries the same orientation value and bounding box as before.